Selecting nodes in the left or right DTS tree filters the event tree, but the filter is destructive: events pruned from the view are also dropped from the comparator, so they stay gone when the selection changes or is cleared. Selection should also match events by their event nodes rather than by raw XML fragments. Filtering should only hide tree entries and leave the comparison results intact.

Today EventTreeModel keeps fromTarget and toTarget as XMLFragment arrays, and setLeftFilter and setRightFilter call populateRoot. While matching, recurseFindForObject prunes non-matching children with node.remove(i--). That goes through EventTreeNode.remove, which also drops the child event. So a display filter changes the underlying data, and later reloads rebuild from an already-reduced set.

I want pruning to touch only the tree. A package-private removeChildNode on EventTreeNode can read the children if they are not loaded yet and then remove the entry from its own list. The i-- step back stays, so the slot that shifts down is still checked. I also want the filters typed as Event.EventNode. The events deal in event nodes, so matching on fragments is the wrong key. CompareDTS's getPointed and collectPaths should produce and accept EventNode. DTSTreeModel should key htPaths on EventNode and wrap incoming XMLFragments in EventNodeXMLFragment. Its EventNode overloads currently answer false and register nothing, so they need real implementations. The hashtable lookup then relies on EventNodeXMLFragment's equals and hashCode treating two wrappers of the same fragment as equal, and I still need to check that. With XMLFragment no longer referenced, its import in EventTreeModel goes.

A test should apply a filter, then clear or change it, and confirm every original event is visible again. It should check that matching children are kept and adjacent non-matching ones are pruned without skipping any. It should also check that isRegistered is true for a fragment after registerPath is called with that fragment.